The DynamicApplyFormModule factories, including the one for RecentApplicationStateProvider, import Provider, Factory and the not-null checker from packages such as inject, checks, factory, gi, sg and yf. They should use the standard javax.inject and dagger.internal types, so the factories build against the real DI runtime.

Right now this factory imports Provider from inject, Factory from factory, and a NonNullChecker from checks. Its get path calls the module to build a RecentApplicationStateProvider from the user-applications interactor, the auth state manager and apiServiceApplication. It then passes the result through NonNullChecker.checkNotNull and returns it. Sibling factories in the same module use the same kind of non-standard packages: some use inject/checks/factory, others gi/sg/yf. The names are unclear and do not match what the rest of the DI graph probably expects. Aliasing these types somewhere would only hide the mismatch.

So I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of NonNullChecker. The behaviour stays the same: a null from the module is still rejected before return. I apply the same change to every DynamicApplyFormModule factory, whichever package variant it uses. I also need to check that nothing else still refers to the old packages. A test should confirm that get() returns the module's provider and throws when the module returns null.